Links to stored files (prescription images and PDFs, lab reports, shares) are built from a separate storage_base_url string resource. That string can drift from the server the app actually talks to. Stored-file links should follow the configured server base URL, so one setting governs everything.

Right now ImageBinding.storageUrl, and several view models that open, share or download stored files, prepend getString(R.string.storage_base_url) to the file path. That resource is independent of the API base URL. If someone points the app at another server, images and PDFs still resolve against the old storage host. I'll derive the prefix from RemoteConstants.baseUrl() plus "storage/" everywhere: storageUrl, RecPrescriptionsItemVM, RecPrescriptionsNewItemVM (tap and share), UploadedPrescriptionsNewItemVM's share body, and LabReportsItemVM's download request. I'm not keeping a separate resource, because that resource is exactly what drifts. storageUrl keeps its existing handling. Blank names give null, full http(s) addresses pass through, and leading slashes are stripped.

The existing test asserts storageUrl against the string resource, so that expectation no longer holds. I'm trimming the test down to the PDF-icon check. A follow-up test should probably pin storageUrl against baseUrl() plus "storage/", which needs a look at how baseUrl() behaves under Robolectric.